The download service, the tour list adapter and the tour list activity talk to each other through ResultReceiver codes written as bare integers: 1 through 4 for download progress, failure, completion and handing over the cancel receiver, 1 for a user cancel, and 3 for purchase completion. The same number means different things depending on which receiver gets it, and nothing ties a sender's number to the receiver that reads it. This makes the protocol hard to follow and easy to break. The codes should have names owned by each receiver, and every sender and switch should use those names.

Today DownloadTourService sends plain numbers. It sends 4 with the bundle carrying the UserRequestResultReceiver, and 1, 2 or 3 for progress, failure or completion through the download result receiver. It sends 3 to the purchase receiver when the purchase flow finishes. In onReceiveResult it treats 1 as cancel. TourAdapter switches on 1 to 4, and both TourAdapter and TourListActivity send 1 to cancel. The meaning sits only in log strings and a comment. The number 1 is overloaded, progress on one channel and cancel on another, and 3 means completion on two different receivers.

I plan to put named int constants on the receiver classes: RESULT_CODE_PROGRESS, RESULT_CODE_FAILED, RESULT_CODE_COMPLETE and RESULT_CODE_USER_REQUEST_RECEIVER on DownloadTourResultReceiver, RESULT_CODE_CANCEL on UserRequestResultReceiver, and RESULT_CODE_COMPLETE on PurchaseActivityReceiver. Scoping each set to its receiver class makes clear which channel a code belongs to. A single shared enum or constants class would blur that. The constants must be compile-time `static final int` so they still work as switch case labels in TourAdapter. Their values must match the current numbers exactly, since this is a pure rename and any handler I miss would keep working. The service needs imports for DownloadTourResultReceiver and PurchaseActivityReceiver. TourListActivity needs one for UserRequestResultReceiver.

Then I update every send and comparison: the service, the adapter's switch and abort path, and the activity's cancel. Other listeners of these receivers, such as whatever handles PurchaseActivityReceiver's codes, probably still compare against literals and need a search. A test should pin each constant to its current value, and check that a cancel sent by the adapter sets the service's cancelled flag.